The feed model classes, VideoReplyStruct among them, map JSON keys with a custom JsonField annotation that comes from a mix of packages. Gson should do the mapping through its standard annotation, with every wire key kept exactly the same, so parsing stays consistent across the feed models.

VideoReplyStruct currently imports JsonField from the X package. It uses that annotation to map comment_id, alias_comment_id, aweme_id and comment_user_id onto its fields. Sibling models are inconsistent: some use X.JsonField and some use app.core.JsonField. The Kotlin beans import JsonField from app.core. Gson reads only SerializedName, so the mapping should go through it directly and not through a project-specific annotation. I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and leaving the key strings alone. The field types stay as they are: the numeric ids stay long and commentUserId stays a String.

The other Java models in the feed package get the same swap. A test should deserialize a sample reply JSON and check that all four fields are filled in, including a string comment_user_id. It should also check that commentUserId stays null when that key is missing.